The revoke-response screen (RevokeResponseActivity) no longer builds. It still points at old import locations for the nullability annotations, ToastUtils and BaseResult. It also uses listener and method names that the shared password dialog, confirm dialog and estate API no longer have. The screen should compile against the current shared classes, the same way the revoke-suggestion screen and the face-identify fragment do. Its behaviour must stay the same: the authorize-password check, the six-character rule, server errors shown inside the dialog, and the choice between retrying face recognition and entering the password.

Here is what the activity does today. checkAuthorizeAndVerify reads a field called userInfo. If getExistAuthorize() returns 1, it builds a PasswordInputDialog titled "请输入授权密码" with length 6. Its listener rejects empty input and input shorter than six characters through setError, and passes anything else to submitWithPassword. That method sets livingType to "suggestRevoke" and calls submitAuthorized on EstateApi. On failure, the server's info goes back into the dialog. Several ConfirmDialog listeners implement onPositive and onNegative. In the face-failure dialog, positive restarts LivenessActivity with request code 1 and negative reopens the password check.

The screen fails to build because none of those names match the shared code any more. The neighbouring screens are moving to androidx.annotation, app.util2.ToastUtils and result.BaseResult. The ConfirmDialog listener they implement uses onConfirm and onCancel. Any @Override on a method the interface does not declare is a compile error, and the screen also misses the abstract methods it must implement. I am applying the same alignment here. PasswordInputDialog's listener callback becomes onInputComplete, and its error method becomes showError.

I could put the old method names back on the shared dialogs, or wrap them in adapters. Both would give ConfirmDialog and PasswordInputDialog two vocabularies, and the other screens are already being converted to the new one. Renaming at this caller is the smaller and more consistent fix. Two references here are less mechanical. First, userInfo does not resolve in this class. The member that probably carries getExistAuthorize() is themeHelper. The name is unclear for what it holds, so I still need to check that it really is the object with existAuthorize and is populated before this method runs. Second, the API call. The password-checking endpoint on EstateApi is checkAuthorizedCode. I need to confirm that it takes the same request model and returns a call of BaseResult, so the existing ResponseCallback keeps compiling unchanged.

The renames must not shift behaviour. A null field still does nothing. A value other than 1 still goes to NotSqmmTiShiActivity. Input shorter than six characters must still stop before any network request. The passwordDialog field is still replaced on each call, so the submit callback still shows errors on the most recently opened dialog. The riskiest part is the button mapping. onPositive has to become onConfirm and onNegative has to become onCancel, in every dialog. If I swap them, "重新识别" would open the password flow and "密码授权" would restart liveness. The success and info dialogs keep their empty bodies.

RevokeSuggestionActivity and FaceIdentifyFragment change in the same way. Any other implementer of ConfirmDialog.ConfirmDialogListener or PasswordInputDialog.PasswordInputListener elsewhere in the project also needs a look, or the build will still fail there. This file already calls LivenessActivity.start, so that call stays as it is.

Beyond a clean compile, a test should pin down the following:
- An input of five characters shows the error text and sends no request.
- A six-character input calls checkAuthorizedCode with livingType "suggestRevoke".
- A failed result puts result.getInfo() into the dialog.
- In the face-failure dialog, confirm launches liveness with request code 1, and cancel reopens the authorize check.
- A null themeHelper opens no dialog.